The gallery code has small cleanliness problems. Galeria and Galeria_Full each keep a throwaway query-result variable, and each import a Realm type that exists only for that variable. The typeface variables have unclear numbered names such as centuryLight1 and centuryBold3. I want this tidied so the code reads cleanly, without changing which images appear or in what order.

Right now Galeria runs a Realm query for the project's active CMS_Imagen rows, sorted by "orden" ascending. It stores the result in a RealmResults local named temp and then copies that into an ArrayList. temp is never used again, so the only reason to import RealmResults is to declare it. I can pass the findAllSorted result straight into the ArrayList constructor and drop the import. The comment in the file says Galeria_Full must keep the same filter and order, or tapped positions open the wrong image. So I make the identical change there too, leaving the query untouched: same desarrollo id, activo equal to 1, and ascending orden.

The typeface locals have numeric suffixes that mean nothing. centuryLight1 also suggests a light weight, while it is loaded from tipoLetra.century. I'm renaming it to century here, and centuryBold3 to centuryBold in both pager adapters. These are local names only, so nothing outside the methods changes. The check is that the gallery and the full-screen view still list the same images in the same order, with the same fonts.